Creating a home-screen shortcut for an app from the app list fails when the system gives that app's icon as something other than a plain bitmap drawable. Adaptive icons are a common case, and the default icon is one. The same cast problem leaves icons blank in the list rows, because the icon loader silently drops any non-bitmap icon and caches nothing. Both paths should work with whatever drawable the package manager returns: the shortcut should be created with an icon, and each row should show its app's icon. This matters on any recent device.

Today the fragment has a private helper, drawableToBitmap, that handles any Drawable. A BitmapDrawable is unwrapped directly. Anything else is drawn onto a new bitmap at its intrinsic size, using ARGB_4444 when the drawable is not opaque and RGB_565 when it is. That helper is used only for the shortcut-picker result. The two "create home shortcut" paths in the fragment instead take Utilty.getPackageIcon's result and cast it straight to BitmapDrawable before calling getBitmap. An adaptive or vector icon therefore throws a ClassCastException at that cast, and no shortcut broadcast is sent.

The icon cache has the same flaw in both of its loaders. Each casts loadIcon's result to BitmapDrawable. The exception is caught, so mIcon stays null and the row shows nothing. The cause is the same everywhere: code assumes every icon is a BitmapDrawable.

A working conversion already exists, but it is private to the fragment. I could copy it into the cache class, but duplicating it is worse than moving it once. I'll make it a public static method on Utilty, which both the fragment and the cache already use. That means moving the Canvas and PixelFormat imports there and dropping them from the fragment. All the call sites then go through that one method: the two shortcut-picker spots, both create-shortcut spots, and both cache loaders. The BitmapDrawable import in the cache class becomes unused. The fragment still builds a BitmapDrawable from the picker's Bitmap, so that import stays there.

The edge cases are mostly in the helper itself, and I'm keeping its behaviour as is. createBitmap needs a positive intrinsic width and height. A drawable that reports -1, such as a plain color drawable, would still throw. For package icons that seems acceptable for now. In the cache that exception is caught as before; in the fragment it would probably surface, so that path may need a look later. ARGB_4444 is a low-quality config and is deprecated on newer APIs, but changing it is a separate concern.

For tests, the existing shortcut test set an explicit 8×8 BitmapDrawable as the app icon. That hid the bug. I'll remove that setup so the host's default adaptive icon is used, and assert that the resulting shortcut intent carries EXTRA_SHORTCUT_ICON. For the list, the home activity test should build the row for "One : 1.0" through the page adapter, find its icon1 ImageView, and wait until it holds a BitmapDrawable with a non-null bitmap. That proves the cache now converts the adaptive icon rather than leaving the row blank.